Compose previews across the onboarding and related screens are wrapped in a mix of differently named preview wrappers, such as AppStyles, MainTheme, StyledContent and previewTheme. The previews should instead all render inside the app's real theme, AppTheme, so they match what users actually see.

Right now the preview for FtuParentalControlBackupQuestionScreen sits inside AppStyles, imported from mpj.ui.compose. Other screens use MainTheme, StyledContent, PreviewTheme, applyStyles and similar wrappers. These are inconsistent with one another and probably drift from the theme the running app applies. Some screens, like the theme selection one, already read AppTheme.selectedTheme and AppTheme.background. A preview wrapped in something else may therefore not supply what those screens expect. I'll replace the wrapper with AppTheme from mpj.ui.theme and drop the now-unused AppStyles import. The cost is one swapped import. Keeping a separate preview-only wrapper would just recreate the same split.

This preview's body is empty, so the screen itself behaves the same. The same swap is needed in every preview file, and each one needs a check that AppTheme is imported. Once nothing references the old wrappers, they can probably go, but that still needs a look. A compile of the preview source set is the real check.